The web-page activities are hard to read, and some names say the wrong thing. In the HTML page activity, the dialog listener called okClickListener also serves the Cancel button. The method launchChooserIntent is reached from the sms/smsto branch. A local is named uri0. Settings are switched on with "!false". Android version checks and key codes use bare numbers. findViewById results carry casts that are no longer needed. The same problems appear in the sibling Facebook and HTML activities. The code should say what it does, and app behaviour must not change at all.

This activity works, but several names and expressions in it are misleading. In the location-permission prompt, one DialogInterface.OnClickListener is passed to both setPositiveButton and setNegativeButton. The comment above it already says that a single listener serves both buttons, yet the variable is named okClickListener. Anyone who reads only the builder chain would think the Cancel button had been given the OK handler by mistake. I'll rename it clickListener so the name matches what the comment says.

In shouldOverrideUrlLoading, when fallbackEnabled is false and the scheme is "sms" or "smsto", the code calls launchChooserIntent on UriBuilder.build(uri, 5432). The method name suggests a general chooser, but the only call site I'm working with is the SMS branch. Renaming it launchSmsIntent makes that branch read plainly. I still need to search the project for any other callers before settling on the name. The method body stays as it is, including the assignment to lastUrl.

The about:blank path parses lastUrl into a local named uri0. Nothing about that name says it holds the URL being replayed. I'll call it lastUri, which pairs with lastUrl and lastScheme. The needsHandling scheme list and the choice between handleUrl and view.loadUrl stay exactly as they are.

The rest is mechanical. setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setLightTouchEnabled and setDatabaseEnabled each receive "!false", which is just true written in a roundabout way. I'll write true. The plugin check reads "SDK_INT > 7". Build.VERSION_CODES.ECLAIR_MR1 is 7, so comparing against that constant keeps the threshold and the strict comparison identical while naming the release. The sibling activities get the same treatment. Their "> 7" becomes ECLAIR_MR1, ">= 21" becomes LOLLIPOP, @TargetApi(24) becomes Build.VERSION_CODES.N, and key code 4 becomes KeyEvent.KEYCODE_BACK. Each of these is the same value under its proper name. In those files I'm also renaming the misleading adHelper and helper fields to appMenuHelper, because they only back hasAppMenu. I'm also tidying a few variable names, such as the numbered exception names e2 and e3 and the dialog builder.

Dropping the casts on findViewById depends on the generic <T extends View> signature, which arrived with compile SDK 26. The project probably already compiles against that level, but I need to confirm it before relying on inference, or the build will break. The inferred type has to come from the declared type of the target. Here, webView is a WebView field and adLayout is declared as LinearLayout, so both resolve correctly. In this file LinearLayout is still named as a local type, so its import stays. In the Facebook and Html22598 activities the cast passed straight into AdLoader.load was the only use of LinearLayout. There the import goes, and inference then depends on AdLoader.load's parameter type, which I should check.

Since nothing here should alter behaviour, the tests should show that nothing moved. A clean build covers the casts and the renames. On a device, I'll check that the location prompt still reports a denial when the user presses Cancel or dismisses the dialog, and still goes on to the system permission request when they press OK. An sms: link with the fallback disabled should still open the SMS intent. A failed page followed by Retry should still replay the last special-scheme URL through handleUrl. The plugin-state branch should still run on every supported API level.